The result screens (enhance, cartoon, colour pop and others) are being reworked. They need a rewarded interstitial ad manager the same way they already reach the interstitial and app-open ad managers. DrawableManager hands out the interstitial, app-open and other shared objects from the Koin container. It has no way to hand out the rewarded-interstitial manager, so callers cannot reach it through the same path.

DrawableManager is a KoinComponent. It holds a set of lazily resolved dependencies: PicturesRepository, GalleryConfig, InterstitialAdManager, AppOpenAdManager and DashboardNavigation. Each one is created with LazyKt.lazy around getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null). Each has a plain getter, such as getInterstitialAdManager, that returns the lazy value. RewardedInterAdManager is not among them. Code that goes through this manager for its ad objects therefore cannot reach the rewarded-interstitial one.

I will follow the existing pattern exactly. I add a public lazy field that resolves RewardedInterAdManager from Koin with no qualifier and no parameters, plus a getter next to getInterstitialAdManager. The getter's comment notes that it maps to ScopedDefinitionFactory case 3, matching the app-open getter's comment style. I keep it lazy rather than resolving it in the constructor, so the manager is only looked up when a screen actually asks for it. That matches the other fields and avoids resolution-order trouble at construction time.

Koin must actually have a RewardedInterAdManager definition. I should confirm that in the module setup, because the lazy lookup will only fail at first access, not at startup. A test should check that getRewardedInterAdManager returns the registered instance and returns the same instance on repeated calls. It should also check that nothing is resolved until the getter is called.